In the specification list screen, the names in the change callback are misleading. The field `p` says nothing about what it holds. The callback's first parameter is called `position` but actually carries an action such as "delete". Rename both so the delete flow reads correctly, with behaviour unchanged.

Right now the activity keeps a field `p`, starting at -1. The adapter's `change(String position, int pos)` callback writes it. Inside the callback, `"delete".equals(position)` compares the string argument against an action keyword, so `position` is really an action and `pos` is the index. Later, the delete request's success handler calls `adapter.getDatas().remove(p)` to drop the row that was clicked. Having an index parameter next to a parameter named `position` that holds an action is confusing.

I'll rename `p` to `changedPosition`, which says it is the row whose change started the request. I'll rename the callback's string parameter to `action`. Both are local to this class and this anonymous listener, so nothing outside needs to change. The interface's own parameter names probably still deserve a look for the same mismatch. The same kind of cleanup is going on in other activities. This is a pure rename, so a test only needs to pin down that deleting a row still removes that same row after the request succeeds.